Several upload methods on the upload service interface, namely uploadFile2, uploadFiles2 and uploadFiles4, fail when called and never send a request. They should build valid multipart requests and reach the server like the other upload methods. That way a text-plus-avatar upload can actually be stored, and the other two at least get the server's answer.

Retrofit checks each method's annotations when the method is first used. All three of these methods break its rules. uploadFile2 has a bare @Part on a RequestBody, but a part name is only optional for MultipartBody.Part. uploadFiles2 uses @Part parameters but has no @Multipart, so it is not multipart-encoded. uploadFiles4 is @Multipart yet takes its text parameters through @FieldMap, which only works with form-url-encoded requests. Each method therefore throws an IllegalArgumentException as soon as it is called. Nothing reaches the server.

The fixes are small. uploadFile2 gets the name "description". uploadFiles2 gets @Multipart. For uploadFiles4 I could switch to @FormUrlEncoded, but that cannot carry the avatar part. So the parameters become a @PartMap of Map<String, RequestBody>, like uploadFiles already uses. That changes its signature, so callers passing Map<String, String> still need a look. The FieldMap import then goes.

A test should create the service and call uploadFiles4 with an encrypted "parameter" part and an avatar. It should check that the stored file downloads byte-for-byte. It should also check that uploadFiles2 and uploadFile2 now get a real reply from the server complaining the parameter is missing, instead of failing locally.